The "Mine" screen's activity calls its libraries through short, unclear names instead of their public APIs. Examples are `h.k_2`, `org.greenrobot.eventbus.m`, `com.chad.library.a.a.a`, and the one-letter methods `u()`, `o()`, `k()`, `N()` and `c()`. These do not line up with the published EventBus, QMUI, BaseRecyclerViewAdapterHelper, RecyclerView, Anko and Kotlin classes, so the screen is hard to read and will not build against the real dependencies. Sibling screens are being moved to the real names as well. This screen should do the same, with its behaviour kept as it is today.

Today the activity does five things. It sets a top-bar title and a back button through `u("我的")` and `o()`. It builds an icon list adapter typed as `com.chad.library.a.a.a` and attaches a click handler with `N(new d_2() { c(...) })`. It adds a divider with `k(...)`. It opens the user, VIP, feedback and about screens with `org.jetbrains.anko.b.a.c(..., new k_2[0])`. The `doEventMessage(UserEvent)` subscriber is marked `@m(threadMode = ThreadMode.MAIN)`. None of these names means anything on its own. They also do not match the APIs the project depends on, which is the whole problem: the names are unclear and will not resolve.

The fix is to use what each library actually publishes. Pair from Kotlin becomes `kotlin.Pair`. The event annotation becomes `@Subscribe`. The top bar uses `setTitle` and `addLeftBackImageButton`. The adapter becomes `BaseQuickAdapter<Integer, BaseViewHolder>` with `setOnItemClickListener(new OnItemClickListener() { onItemClick(...) })`. The divider goes through `RecyclerView.addItemDecoration`. Screen launches go through `AnkoInternals.internalStartActivity` with an empty `Pair[]`. That last call is what Anko's reified `startActivity` expands to, and the other screens in this batch use it too. I could write plain `Intent` calls instead, but staying on Anko keeps this file consistent with `PrivacyActivity.LAUNCHER.start` and friends and keeps the change to renaming. I want no behavioural change here.

The annotation is the edge case that matters most. `initView` calls `registerEventBus()` first. EventBus finds subscriber methods by looking for its real `@Subscribe` annotation. If the annotation is not recognised, a `UserEvent` never reaches `refreshUserName`, and EventBus probably refuses the registration outright. So `@Subscribe` with `ThreadMode.MAIN` has to stay, with the method public and taking a `UserEvent`.

The adapter callback is similar. The anonymous class only works if `onItemClick` matches the listener interface of the adapter library version in use. Its parameters must be a `BaseQuickAdapter<?, ?>`, a `View` and an `int`, or it becomes an unrelated method that never fires. `MineIconAdapter` also has to be a `BaseQuickAdapter<Integer, BaseViewHolder>` for the assignment to compile, and that still needs a look. The position branching stays exactly as it is. Position 0 opens the user page, 1 feedback, 2 privacy with type 0, 3 about us, and 4 the user agreement with type 1.

Other code depends on this too. `openUserPage` and `openVipPage` currently call `RegisterActivity.Companion.launch(this, flag)`. I want to call `RegisterActivity.launch(this, flag)` instead, so `RegisterActivity` needs a static `launch(Context, boolean)`. That file is changing in the same batch, but I still need to confirm the method exists under that name. `UserActivity` now overrides `initView` rather than `init`, which probably matches a rename in `BaseActivity`. That is worth checking since `MineActivity` also overrides `initView`. `PrivacyActivity.LAUNCHER.start` is unaffected.

For tests, the first bar is that the screen compiles against the real libraries. Beyond that, I would pin down what the screen does. Tapping each of the five icons opens the expected screen with the expected type extra. The logged-in and logged-out paths of the user and VIP entries go to `UserActivity`/`VipActivity` or to the register screen with the right boolean. Posting a `UserEvent` while the screen is open refreshes the name text. The back button finishes the activity, and the title reads "我的".